The music list page misbehaves in three ways. Adding a song row, including the header row built in `setupSongListColumns`, does not use the list's row layout. Starting playback from the list, either "play all" or clicking a row, hands the player the wrong cell values now that the list's column accessors have been reassigned. Confirming "delete" in the song menu never removes the file; it only checks that the file exists before doing the follow-up work. I want rows to render properly, playback to get the right song data, and deletion to actually remove the file, with follow-up work only on success.

Both row-creation paths, `setupSongListColumns` and `addSongRow`, call `啾啾_音乐列表1.addRow(啾啾_音乐列表1.getRowCount())`. The returned index is then used for every `setCell` call. The argument to `addRow` is probably meant to be the item layout rather than a position, so passing the current row count likely builds rows against a meaningless layout. The list control offers `itemLayout()`, and both call sites should pass that. The index handling afterwards, including the `NumberText.format` of index plus one, can stay as it is.

The playback paths need more care because the column accessors on `PlayerControl` are being remapped at the same time. `titleColumn()` still resolves to `CHISHIBA_H()`. `fileColumn()` moves from `CHISHIBA_e()` to `CHISHIBA_H()`, and `folderColumn()` moves from `CHISHIBA_E_2()` to `CHISHIBA_c()`. If I left the first `playSong` argument on `titleColumn()`, the first and third arguments would read the same cell. The same would happen in the click handler, where `歌曲标题` and `歌曲文件` would come out identical. So the first argument in the play-all path and the `歌曲标题` lookup both move to `getPathColumn()`, which resolves to `CHISHIBA_e()`. The result is that the first and third arguments effectively trade the cells they read, and the second now reads the same cell `artistColumn()` uses. I am keeping the `folderColumn()` and `fileColumn()` call names in this file and relying on their new mappings, rather than renaming every call site. The full-path logic in the click handler uses `歌曲目录` and `歌曲文件`, and it still needs a look to confirm it builds the path I expect under the new mapping.

The delete flow sits inside the `_按钮索引 == 0` branches of the menu dialog handler. There are two of them: one that then calls `SqliteHelper.save`, and one that calls `addToPlaylist(路径, 歌单时间)`. Both currently gate on `FileUtil.exists(路径)`, so the file is never removed. I want to gate on `FileUtil.deleteFile(路径)` instead. That way the removal happens and the bookkeeping runs only when it succeeds, and I avoid a separate exists-then-delete sequence that could disagree. The second branch's follow-up call has a name that reads oddly after a deletion, and it still needs a look.

Edge cases come next. If the file is missing or read-only, `deleteFile` should return false, and nothing downstream should run. That is a behaviour change from today, where an existing file let the follow-up proceed. The play-all path reads row 0 and assumes the list is non-empty. I am not changing that assumption here, but it is worth checking before the call. For the header row, the new layout must still accept cells for the index and artist columns.

Other places are changing too. `LocalMusicSearchWindow` is reordering its artist and name arguments to `playSong` and `addQueueItem`. `SqliteHelper.insertRecord` now routes to `deleteRows`. Other users of `fileColumn`, `folderColumn`, `albumColumn`, `columnSubtitle` and `columnDuration` will also see the new mappings, so any reader of those accessors elsewhere probably needs checking.

A test should add a few songs through `addSongRow` and confirm that the row count grows and each cell reads back what was written. It should then trigger play-all and a row click, and assert the exact three strings passed to `playSong`, with the first coming from the path column. For deletion, it should confirm that a real temporary file is gone after confirming the dialog and that the follow-up ran. It should also confirm that a nonexistent path leaves the database and playlist untouched.